The step screen's binding still calls the step accessors by names the view model no longer provides, so it no longer matches the renamed view-model API. It should read each step's title and description through the current accessors, so step text keeps showing for each position.

Today, when the view model is non-null, the binding reads two strings for `positionInt0` through `getStepDetailsOfIndex` and `getStepNameOfIndex`. It keeps them in `viewModelGetStepDetailsOfIndexPositionInt0` and `viewModelGetStepNameOfIndexPositionInt0`. When the view model is null, both stay null, which clears text from an earlier step. The view model's step accessors are being renamed to `getStepTitle` and `getStepDescription`, in line with other bindings being pointed at `getReviewTitle`, `getViewAllTitle`, `getMobileField` and similar. So this binding has to call the new names, and I update the "read" comments to match.

I am only swapping the calls. The dirty-flag checks and the null path stay as they are, and so do the local variable names. Those names now disagree with what they hold: the "details" local receives the title and the "name" local receives the description. I still need to check which text view each local feeds later in the binding, and what each new accessor returns, to be sure title and description are not swapped on screen. A test should bind a known position and check that the title text and description text each land in the intended view. It should also check that a null view model still clears both.